The navigation setup in ComposeLambda9 wraps each destination's screen content (chat feed, mode selection, attachment viewer, chat details) in a project-local ComposableBlock wrapper, not in the Compose runtime's own composable lambda type. Other code in the app is moving to the runtime type. This file should do the same, so the composable content passed to navGraph.composable is the standard Compose lambda and the nav graph builds cleanly against the shared types.

Right now every navGraph.composable call in this dispatcher builds a ComposableBlock around a content object (ChatScreenContent with kinds 0, 1 and 2, and AttachmentScreenContent with kind 1), together with a tracked flag of true and a fixed integer key. The same wrapper type appears in other places: dialog data's content field, the composable invokers, activity setContent calls, lazy list item builders. Those places are being switched to androidx.compose.runtime.internal.ComposableLambda, and at least one invoker now casts its first argument to the runtime Composer instead of a local composer type. If this file keeps building ComposableBlock, it will not match what the composable destination builder probably expects now, and the project ends up with two wrapper kinds.

The fix is to import ComposableLambda and build it at each of the four destinations. The arguments stay the same: the content lambda, true, and the same integer key. Those keys identify the groups, so they have to stay exactly as they are (-214899970, 2098348199, 1861730374, 1625112549). I am not adding a helper or an alias, because the other files call the runtime type directly. The transition arguments (enter and exit via NavTransition) do not change. I still need to check that the constructor arity matches and that no leftover references to ComposableBlock remain. A test should confirm that each route still renders its screen with the right content kind.